The streamlet log builder can't record which lifecycle event a streamlet log is about, or what type of card it concerns. Callers building these logs need to fill in both, so that streamlet telemetry says what happened and to which kind of card.

The builder for Cw$CwStreamletLog already has setters that copy-on-write the instance, assign a field and set a presence bit in bitField0_; one of them sets bit 4. I need two more setters in the same style. The message is also gaining a cardType_ int and a repeated validationWarning_ list. For the lifecycle event, I assign the string streamletLifecycleEvent_ and set bit 2 so that the presence bookkeeping matches the other optional fields. For the card type, I take the Cw$CwStreamletLog$CwCardType enum and store its numeric value in cardType_.

I don't set a has-bit for cardType_. Whether that matches how the message schema treats that field still needs a check against the message info. Passing a null string or enum would throw or store null, the same as the existing setters. No setter for validationWarning_ is needed yet.

A test should build a log with both setters and check three things: the string is stored, bit 2 is set, and cardType_ equals the enum's value. It should also check that calling a setter on a builder doesn't change instances built earlier from it.